The callback and predicate classes in the app inherit from a project-local lambda base. Two copies of it exist, one in an `internal` package and one in a `jvm` package. That duplicates what the Kotlin runtime already provides. These classes should sit on the standard Kotlin lambda base so they behave like ordinary Kotlin function objects and the duplicates can go.

DownloadedCheckLambda is a Function1 predicate. It returns true only when the sticker item is non-null and marked downloaded. It extends LambdaBase from com.selrabex.fotoaikeyboard.internal, and its singleton INSTANCE is built with an arity argument of 1. Its siblings also extend LambdaBase, for example DataNullCheckLambda, AdStore, DialogDismissAction and ReviewDialogLambda. Some of them import LambdaBase from com.selrabex.fotoaikeyboard.internal and others from com.selrabex.fotoaikeyboard.jvm. That split is the real problem: two parallel home-grown bases exist for what kotlin.jvm.internal.Lambda already does. Kotlin's Lambda also takes the arity in its constructor, so swapping the superclass and the import should be enough, and the constructor calls can stay as they are.

I'm changing every subclass in one sweep, not one package at a time, so no class is left on either local base. After that, both LambdaBase classes probably have no users left and can be deleted, but I still need to search the whole project for other references. A test should check that INSTANCE reports arity 1 and still returns true only for a non-null downloaded item.